In the language dialog's save routine, the local variable holding the country code is misspelled "selectedCountrty". Related fragments have similar slips, where error messages name listener interfaces that do not exist. These names mislead readers and should be corrected, with behaviour left unchanged.

saveLanguagePreference maps selectedItem to a language and a country. Index 0 gives en/UK, index 1 gives en/US, and index 2 gives es with an empty country. It writes both under the "Language" and "Country" keys and commits synchronously. The country local is spelled selectedCountrty everywhere it appears. That typo is confusing and easy to copy when someone adds a new language branch. The fix is a plain rename in every place the local is used. The preference keys stay as they are, "Country" in particular, so stored values and whatever reads them are unaffected.

The same cleanup fits in the sibling fragments. MainLettersFragment's ClassCastException message should name GridItemListener, which is the interface it actually casts to. FeedbackDialogFragment's message should name FeedbackListener. Its buttonIdIds array actually holds icon resource ids, so buttonIconIds describes it better. The "button_icon_ids" argument key must not change. None of this changes behaviour, so a compile plus the existing tests should be enough. Checking that the saved preference values are identical for items 0, 1 and 2 would confirm it.